The test that checks trading screens show their content covers the stock, credit and other order pages, but not the 要约收购 (tender offer) declaration page. A layout regression there could leave the quantity label apart from its input, or push the confirm button off the page, and nothing would catch it. Please extend the existing layout test to cover this declaration screen, opened the way the tender offer menu opens it.

The test method ends with a run of checks that build each order screen with Robolectric and assert that a label sits beside its field and that a key control is on the page. The last one builds MarginCommonScreen2 with an "scode" extra. Tender offer entry is another order screen users fill in, so it belongs in the same method and uses the same beside and onPage helpers. No new test or helper is needed.

TenderOfferFragmentActivity probably picks which fragment to show from its intent extras. I'll pass "type" 4097 and "mark_type" 2, which I believe match what TenderOfferMenu sends for the declaration. I should confirm that in the menu code, because with the wrong extras the screen comes up as a different page and the view lookups fail. The views to check are tv_number beside et_number, the quantity label and input, and btn_confirm on the page. I'll check those ids exist in the declaration layout. If the fragment only attaches after setup, findViewById could return null, and the helpers' handling of null needs a look. Apart from the test, only the activity's import changes.